In the page-snapping logic of the image viewer, the signed scroll distance since a gesture began is stored in a variable named `abs`. The same name is used for the parameter of `setMatrix`. The name suggests an absolute value, but the value can be negative, and its sign decides which page is targeted. Readers have to stop and check what it means. The variable and parameter should carry names that say what they hold, with no change in behaviour.

Right now the code computes `scrollY - startScrollY` and stores it in `abs`. It then calls `Math.abs(abs)` to compare the distance against a fifth of the view height, snapping back to the starting page when the distance is below that. Otherwise it passes the signed value into `setMatrix`, which branches on `abs < 0`. A negative value targets the previous page with the image bottom aligned to the view bottom; anything else targets the next page with the image top at 0. A variable called `abs` that goes through `Math.abs` and is then tested for being negative reads like a contradiction. Someone could reasonably "fix" the `< 0` branch as dead code. I want a name that says it is a signed delta, so I'll use `scrollDelta` for both the local variable and the `setMatrix` parameter, and update the javadoc `@param` to match.

This is purely a rename. The threshold comparison, the zero case falling into the next-page branch, and the `setFitAll` reset all stay as they are. I won't touch the arithmetic or reorder anything. The same kind of cleanup is happening in the Kotlin fragment, where a `context` alias actually holds the fragment, so renaming it keeps the two consistent. There is no new behaviour to test. At most, existing snapping behaviour should be confirmed unchanged: a small scroll returns to the start page, and larger scrolls up or down go to the previous or next page.